In the shopping cart list, the struck-through original price (and its currency symbol) shown next to a member or discounted price looks wrong. Applying the strikethrough wipes out every other paint flag on those text views, so properties such as anti-aliasing, which is set just before, are lost and the text can render jagged or otherwise differ from the rest of the row. The original price should keep its normal text rendering and simply gain a strikethrough, both in the goods rows and in the other view holder that shows an original price.

In the adapter, wherever an original price is shown, the code calls setAntiAlias(true) on the paint of mTvOriginPrice and mTvOriginPriceSymbol and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so that second call clears the anti-alias bit set a moment earlier, along with any other flags the TextView had set on its paint. The same pattern appears in two places: the goods-row binding that also recolors mTvGoodsPriceLabel and mTvGoodsPrice, and a second holder that fills mTvOriginPrice from goods.getOriginal_lsj() and otherwise hides mLltOriginPriceGroup.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and only the strikethrough is added. I prefer this over moving the setAntiAlias call after setFlags, because that would only restore anti-aliasing and still drop whatever else the view had configured. I also prefer it over switching to setPaintFlags on the TextView, because staying with getPaint().setFlags keeps each line close to how it reads now. Since OR is idempotent, rebinding a recycled holder many times is harmless.

One edge case remains, and it still needs a look. The else branches of both spots do not clear the strikethrough. In the second holder that is probably fine because the group is hidden. In the goods row, a recycled view could keep the flag on the origin-price views. I leave that behavior as it is here. A test should bind a row with an original price and assert that the paint of both views has STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that flags present before binding are preserved.